The verb list item renderer accepts an untyped list and casts each row to VerbWithTranslation, so passing anything else only fails at runtime with a ClassCastException. It also wraps the modifier in a redundant scope block. The renderer should require a typed list of verbs so mistakes are caught at compile time, and the code should read plainly.

VerbListItem takes items as List<Any?> and returns a LazyItemScope lambda that does an unchecked cast of items[index] to VerbWithTranslation. The doc comment even warns that the cast throws if the list holds anything else. That is a contract the compiler could enforce, so I will change the parameter to List<VerbWithTranslation> and drop the cast. Callers that currently pass a List<Any?> will need their argument types checked and probably narrowed; that still needs a look across the project, since the compiler will flag any that don't fit.

The lambda also stores this in a local scope and uses with(scope) so that animateItem resolves. That is unnecessary, because the lambda's receiver is already LazyItemScope, so animateItem can be called directly on the modifier chain. I will remove the scope variable and the with block and keep a short comment explaining why animateItem resolves. The modifier ordering of shadow, clip, clickable and background stays as it is. The doc comment loses its cast warning. A test could render a list of verbs and check that clicking a card sends VerbSelected carrying that verb.